The JMS console (jmsadmin) connects to an engine container, but most of its commands find nothing or fail there. Listing destinations, removing a message, and listing connection factories, clients or durable subscribers all come back empty or error out. This happens whether the console targets a named container such as "node1_jmsconsole" or the node's default container. Removing a durable subscriber also does not unsubscribe it. Every command should act on the same container the console connected to. Listing connection factories and durable subscribers should print their digests, and removing a durable subscriber should actually unsubscribe it.

When the console connects, `initializeConnection` works out the server name once. With no container it uses the node name plus "_default". Otherwise it uses the whole target string. It passes that name to `getJMSResource`, so the top-level resource is found. The per-object lookups in `print_dest`, `remove_message`, `print_conf`, `print_entry`, `print_durable` and `remove_durable` work differently. They hand the bare `container` field to `JMXUtility.findJeusMBean` and `queryJeusMBean`. That field holds only the part after the underscore, or null for the default container. It is not the J2EEServer name the MBeans sit under, so those queries probably match nothing.

The fix is to keep the computed name in a field next to `resource` and use it for every lookup. I considered rebuilding `node + "_" + container` in each method. That would drift from the rule in `initializeConnection`, and it would get the default case wrong. Storing the one value that already finds the resource keeps every command on the same container by construction. Changing `JMXUtility` to understand bare container names would reach much further than this tool.

Two proxy creations have a separate fault. `print_conf` loads `jeus.jms.server.mbean.JMSConnectionFactoryResource` and casts the proxy to that type. The durable methods load `JMSDurableSubscriberResource` but cast to `JMSDurableSubscriberResourceMBean`. A JMX-style proxy needs the MBean interface. Given the class, creating the proxy or casting it probably fails. Both should load and cast the `...MBean` interfaces, and the import changes to match. The cached class fields are filled lazily, so the first load decides what is cached. The name passed to `classForName` therefore has to be right, not only the cast.

`remove_durable` calls `resource.unsubscribe( durableMbean.getDurableName(), durableMbean.getClientID() )`. I believe the resource method takes the client ID first and the durable name second. I still need to confirm that against `JMSResourceMBean`. If so, the call asks to unsubscribe a subscription that does not exist and the subscriber stays. I will swap the arguments. The rest of `remove_durable` keeps its current behaviour: it still removes nothing, silently, when zero or several subscribers match. `remove_message` still throws when the count is not exactly one.

For edge cases, a node name that itself contains underscores still works, because the connection code splits at the last underscore and the full target is used as the server name. The default-container path now sends "node_default" instead of null to the lookups, which is the intended behaviour. I should also check whether any other method in this class still passes the bare `container` to a lookup.

A test should run the console against a real engine in the same process, registered under a named J2EEServer such as "node1_jmsconsole". The console's connection should point at the local MBean server, and its log output should be captured. The test should send messages to a queue, then check several things. Listing the destination shows the queue and its messages. Removing a message by ID takes it away. Listing connection factories prints a digest. Listing a durable subscriber created with a known client ID shows it. Removing that subscriber makes a later listing come back empty. Covering the default-container naming as well would be worthwhile if the setup allows it.